The field names in FortyDaysLayoutRankCityViewHolder no longer match the names that callers across the project now use for view-holder fields. Bring its public fields in line with that convention, so the code that binds this holder compiles and reads consistently. Do not change which layout views are looked up.

Right now the holder exposes titleText, colorView, cityNameText and contentText. setRootView binds them to R.id.tvTitle, R.id.viewColor, R.id.tvCityName and R.id.tvContent. colorView is deliberately kept as a plain View, so any view type with that id works. Other holders in the project are being renamed together, for example the title holder's titleText and moreText and the month cell's tvSolar and tvLunar. Code that binds this holder probably expects the new names: contentText1 for tvTitle, contentText2 for tvCityName, temperatureView for tvContent and titleHolder for viewColor. A pure rename keeps the id lookups and casts as they are, which is lower risk than reworking the layout ids.

The odd part is that titleHolder is still a plain View, so I keep that cast-free lookup and fix its comment. Every caller that touched the old names has to switch to the new ones, and I still need to check those. A test should inflate the layout and confirm that each renamed field is non-null and bound to the same id as before.